In the TCP/IP listener, the exception variable in the catch block around the socket buffer-size setup is named `ex7`. That name carries no meaning and reads like leftover numbering. Rename it to a plain, conventional name so the handler is easier to read, with no change in behaviour.

The catch block that guards the socket setup in the listener binds its exception as `ex7`. This is the code where `setSendBufferSize` is called with `Integer.parseInt(sendBufferSize)`. The handler uses that variable only once, passing `getMessage()` into `CWConnectorUtil.generateMsg` for message 50035. It then logs the result and closes `inSocket`. Nothing about the number seven means anything here, and it makes a reader wonder whether other numbered handlers exist.

I'll rename the variable to `ex` and update its one use in the `generateMsg` call. The message id, the listener name argument, the logging and the close-and-return-to-accept flow all stay the same. Before settling on `ex`, I should check that no enclosing scope in this method already declares an `ex`, since Java rejects a catch parameter that shadows a local. The nested try around `inSocket.close()` probably has its own catch, and its parameter name needs a look too. No behavioural test is needed. Compiling confirms the rename.